When a history record is turned into a TaxiCall, the dispatch result's createdAt is always set to the record's own createdAt. The real dispatch time gets lost. The dispatch result should carry the record's dispatch timestamp when there is one, and fall back to the record's createdAt otherwise.

Today convertToTaxiCallV2 builds the DispatchResult with createdAt = createdAt, the same value it gives the TaxiCall's own createdAt. Status and type stay null. So any screen or logic that reads the dispatch time from a converted history call sees when the call was created, not when it was dispatched. The history model needs a nullable dispatchCreatedAt field, probably fed from the API response. That field belongs in the other files being changed, and I'll confirm its type matches createdAt's. In the converter I'll use dispatchCreatedAt ?: createdAt, so older records without the field still get a non-null time, as they do now. The comment above the return describes the createdAt rule and also needs updating.

Tests should cover both branches. When dispatchCreatedAt is set, dispatchResult.createdAt equals it while TaxiCall.createdAt stays the record's createdAt. When it is null, both fall back to createdAt.